Starting a game from the main screen is unreliable. A game that has no album never starts: it is treated as "not ready" indefinitely, and the wait-for-loading observer never decides to play it. For games that do have an album, the wait can register duplicate album listeners, and one album update can both start play and report failure. Separately, building a scaled image can recycle the bitmap it is about to return when no scaling was needed, so a dead bitmap gets displayed. Games with or without albums should start exactly once, and scaled-image handling should never hand back a recycled bitmap.

Right now the readiness check uses `!game.isLoaded() || !albumLoaded`, and `albumLoaded` is false whenever no album is present. So an album-less game always falls into the waiting branch. The same mistake sits in the game observer, which needs `gm.isLoaded() && albumLoaded` before it calls `goPlay`, so such a game never launches. I'll only require the album to be loaded when `albumPresented` is true, in both places. In the waiting branch the album's state only matters when an album exists, so I won't add a separate "no album" path. That keeps the fix local.

The game observer also adds a new album observer on every game notification where the album is still loading. Each game update would stack another listener, and each could call `goPlay` separately. I'll track, per observer instance, whether the album is already watched. I'll seed that flag from the outer `albumLoading` value, copied into a final local because the anonymous class can't capture the non-final one. I believe the outer code already registers an album observer in that case, but I still need to confirm that. Inside the album observer, the "first question ready" check and the failure check are two independent ifs. One callback could call `goPlay` and then also `gameLoadingFailed`, or fall through to the `isLoaded` branch after already playing. Chaining them with else-if makes each callback act once.

In the image helper, `bmp.recycle()` runs unconditionally. `getScaledImage` probably returns the same instance when the size already fits, so I'll only recycle when the result is a different object. Tests should cover these cases: a game without an album launches as soon as it loads; repeated game notifications while the album loads start play only once; an album update that meets the first-photo condition doesn't also report failure; and an image that needs no scaling comes back unrecycled.